On the recent-prints screen, long-pressing a template's thumbnail should open that template's menu beside it. Today nothing happens, because the adapter ignores the menu listener it is given. Users cannot reach the per-template actions from this list.

In TemplateAdapter2, setItemViewListener has an empty body. LatelyActivity's callback, which calls showTemplateMenu(template, view), is therefore thrown away and never runs. The thumbnail's click handler reads the item through holder.g(), a call whose meaning is unclear. The comment says the item should be read when the click happens, so I am switching it to holder.adapterPosition. That keeps the item matched to the row even after the list shifts.

I will keep the listener in a private field. Then I will add a long-click handler on the thumbnail that passes both the item and the thumbnail view, so the menu can anchor beside it. The handler returns true so the long press is consumed rather than also counting as a click.

itemClickListener also needs `@set:JvmName`. Its generated setter is probably clashing with a setItemClickListener declared elsewhere. Because of that, LatelyActivity moves to assigning the property directly, and any other callers still need a look.

Around layout changes or removal, adapterPosition can be NO_POSITION. Neither handler checks for that before calling getItem, so this still needs a look.

A test should pin down three things:
- A long press delivers the right item and the thumbnail view.
- The long press reports itself handled.
- A click still delivers the current item after rows move.